The to-do list presenter talks to Realm through calls with one-letter names (a, c, f, h, o, b) and passes empty ImportFlag arrays around. Nobody can tell at a glance which call opens a transaction, which deletes a table, which filters a query, or which inserts versus upserts. That makes the local storage logic for to-do items and upload records hard to review and risky to change. I want this presenter, and the other presenters with the same problem, to use Realm's ordinary, documented API, with exactly the same storage behaviour as today.

Right now most Realm interactions in this presenter go through opaque methods. `realm.a(lambda)` runs a transaction. `realm1.c(SomeClass.class)` clears a table. `realm.where(...).f()` returns all matches and `h()` returns the first one. `query.a("shopId", shopId)` and `query.c("date", ...)` add equality filters for a long and a string. `results.o()` deletes the matched rows. `realm.a(list, new ImportFlag[0])` and `realm.b(wrapper, new ImportFlag[0])` write objects. Each one works, but the meaning depends on remembering which letter is which overload. That is the whole problem: the behaviour is fine and the code can't be read.

I'll map each call to its named counterpart in the public API. Transactions become `executeTransaction`, table clears become `delete(Class)`, and `f`/`h` become `findAll`/`findFirst`. Both equality filters become `equalTo`, and the long/string overloads resolve the same way. `o()` on results becomes `deleteAllFromRealm`. The two write paths need the most care. The list saved in `loadTodoList`'s callback goes through `a`, and the upload wrapper in the submit path goes through `b`. Those are different operations, so I'll keep them apart: `copyToRealm(list)` for the first and `copyToRealmOrUpdate(wrapper)` for the second. Collapsing both into one upsert would look tidier, but it would quietly change what happens when a primary key already exists, and this change is meant to be a pure rename. With the named overloads the empty ImportFlag arrays are no longer needed, so that import goes.

I could wrap Realm behind a small helper or repository so presenters never touch these calls directly. That is a bigger design change, though. It would move the transaction boundaries and make it harder to confirm nothing changed. A one-for-one substitution keeps each transaction doing the same work in the same order. In submit that means deleting the shop's `ToDoList` rows and then storing the wrapper, inside one block.

A few spots need checking rather than mechanical replacement. In `showShopList` the sort is applied to the result of the find-all call, and it should stay chained there. In `clearLocalData` both `ToDoList` and `ToDoListUpLoadDto` must still be emptied inside one transaction. In `loadByShopAndDate` both branches run a shop-filtered query, and both must keep the `shopId` filter. The read-back after submit filters on both `shopId` and the formatted `currentDate`, and it has to keep using the same date formatting as the stored record. Otherwise `findFirst` won't match.

The same pattern appears in other presenters, and they need the same treatment. `SelectShopPlanPresenter` uses `realm.e(...)` for queries, clears tables, and inserts a list. There, `a("planDate")` on a query is a distinct rather than an equality filter, which is a good reminder that a letter's meaning depends on the receiver. `VisitingDetailPresenter` uses `c` and `a` on the Realm for copying objects out. `SalesPresenter` has a case-insensitive filter through `b`. Each presenter has to be mapped from its own argument types, not by reusing this file's letter table. The remaining presenters probably follow the same pattern and still need a look.

Tests should pin the observable storage behaviour. `clearLocalData` should leave both tables empty. Saving a fetched list and then querying by `shopId` should return exactly that shop's items to `groupByTitle`. Submit should remove the shop's items, store one upload record keyed by `shopId` and date, and read back that same record. `loadByShopAndDate` should take the uploaded branch when a record exists for that shop and date, and otherwise use the stored items or trigger a fetch when there are none. Running these before and after the rename should give identical results.